Every test class that uses the local HTTP server repeats the same start, proxy-setup and stop boilerplate. A forgotten call means a server that never stops or a proxy that is never set. I want the server's lifecycle handled by JUnit itself, so each test only declares it.

Today DownloadManTest keeps a static LocalServer and uses a @BeforeClass method to construct it and call proxyFixedHosts(), plus an @AfterClass method that calls stop(). NetUtilsTest has the same pair of methods, and ImageLoaderTest does the per-test version with @Before/@After. The server starts in LocalServer's constructor, and the proxy system properties get set only if the caller remembers to call proxyFixedHosts(). I'll make LocalServer an ExternalResource. before() starts the server and sets http.proxyHost and http.proxyPort, and after() calls stop(). The constructor no longer opens anything, so the field can be built inline, and it no longer throws IOException.

Here that becomes a public static final @ClassRule, which keeps the once-per-class scope the @BeforeClass/@AfterClass pair had. ImageLoaderTest takes an instance @Rule, and its @Before only serves the PNG. That works because the rule's before() runs ahead of @Before. Since server is now non-final and set in before(), calling url() ahead of the rule would probably fail. The existing tests, once they pass unchanged, show that the proxy still reaches the server.